In the album list, the first tap on the first item does nothing. It only responds after some other item has been tapped. The same stale state can also carry over after the list data is replaced. Every item, including the first, should respond on its first tap, and the tap history should not survive a data refresh.

AlbumAdapter keeps a clickPosition field that starts at 0, and its own comment says the first tap on item 0 is ignored until another item has been tapped. The click handling is not in the lines I'm looking at, but it probably compares the tapped position with clickPosition and skips when they match. A starting value of 0 therefore makes item 0 look as if it were already selected. setDatas swaps the JSONArray and calls notifyDataSetChanged but leaves clickPosition alone. After a refresh, a tap on the same index as the last one would also be swallowed, even though it now points at a different album.

I'll make -1 the "no tap yet" value, since no adapter position can ever equal it, and reset clickPosition to -1 in setDatas. The click handler still needs a look to confirm that nothing indexes into datas with clickPosition before a tap happens. A test should pin down two things: the first tap on position 0 fires, and after setDatas, tapping the previously selected index fires again.